Zero-argument callbacks are split across two interfaces, ResourceSupplier and StringProvider, both with a create() method. Kotlin call sites already expect invoke(). We want every no-argument callback, including the string-resource suppliers, on one shared function interface, so they can be passed around interchangeably.

StringResourceSupplier2 implements ResourceSupplier and builds a fresh string entry in create(), switching on resourceIndex. Its siblings are split: some implement ResourceSupplier, others such as StringResourceSupplier3 and InitialValueFactory implement StringProvider. Both interfaces describe the same thing, a call with no arguments that returns an Object. ClickCallback even implements both at once to bridge them. Kotlin code like the back button in EighteenthDestinationScreen already writes invoke(). The fix is to move everything onto ComposeFunction0 with invoke(), matching the existing ComposeFunction1. I prefer that over keeping one of the two old names, because the name then lines up with how Kotlin calls these.

In this class only the implemented interface and the method name change. The switch body and its case order stay as they are, since callers depend on each index. Every implementer and every field or parameter typed ResourceSupplier needs the same change: ClickCallback, PressCallback, ActionSpec, ActionButton, FunctionRef, FunctionReferenceFactory, StringResourceFactory, SaveViewModelInitializer, the back button in EighteenthDestinationScreen, and the test's Counter and its anonymous supplier. Anything still calling create() probably still needs a look too. Tests should pin down that each index still returns the same key through invoke().